The ExoPlayer data collector reports wrong values in two cases. For live or unprepared media, where the player has no known duration, it converts the "unset" marker into a meaningless seconds figure. It also compares the buffered position, which is in milliseconds, against the play position, which is in seconds. Because of this, "can play" and "can play through" events fire when they should not, and they carry millisecond values. Durations and buffer events should be consistent and expressed in seconds.

The `duration` getter currently converts `player.duration` to seconds whenever a player exists. ExoPlayer returns C.TIME_UNSET when the duration is unknown, and running that sentinel through `TimeUnit.MILLISECONDS.toSeconds` gives a large negative number that is no longer the sentinel. The existing comment keeps C.TIME_UNSET only for the case where the player is gone. I'll check for the sentinel before converting, so an unknown duration and a missing player both return C.TIME_UNSET unchanged. In `onLoadingChanged`, `player.bufferedPosition` is in milliseconds, while `time` comes from `currentTime`, which is in seconds. Both checks are therefore nearly always true, and `onReadyToPlayThrough` receives milliseconds.

I'll convert the buffered position to whole seconds once and use that value in both comparisons and in the callback. I'm choosing this over converting the position to milliseconds because the callbacks expect seconds. Truncation has an edge case: if loading stops less than a second past the position, the truncated value equals `time` and play-through stays silent. That matches the strict `>` check. The MediaPlayer2 collector has the same unit mix and sentinel issue, so it gets the matching fix. Tests should cover three things: an unprepared ExoPlayer reports C.TIME_UNSET; loading below the position and stopping under a second past it emits nothing; and real buffering emits canplay then canplaythrough.